The adapter overrides for item types and binding use throwaway parameter names, `i` and `o`, in the coupon adapter and its sibling adapters. Readers have to reconstruct what each argument means. They should read as a list position and a bound item, so the callbacks explain themselves. Behaviour must not change.

Today, in CouponAdapter, `getItemType` takes `(data, i)` and `convert` takes `(baseViewHolder, o)`. `getItemType` reads `data.get(i).getIsExpired()` and returns -2, -1, 1 or 0 depending on the flag and `alternate`. `convert` casts `o` to `Coupon` and then switches on the view type. Nothing is wrong with the logic. The only issue is that `i` and `o` say nothing about their role, especially next to the explanatory comments. I am renaming them to `position` and `item`, which match what the base adapter passes in. Every use in the bodies moves with the rename, and the comparisons and returns stay exactly as they are.

The same rename has to go through WallCouponAdapter, UtilAdapter, CategoryAdapter, BrandAdapter and NotificationAdapter so the adapters stay consistent. Parameter names are not part of the Java override signature, so callers and overriding do not change. There is no behaviour to test. Compiling and confirming that the list layouts render the same as before is enough.